The external-app screen, which opens a web address inside the app, no longer lines up with the shared activity base and the dependency graph. It still returns the old presenter type from getPresenter, reaches the toolbar under an old binding name and asks the activity component for a factory method under an old name, so the module probably fails to build. The screen should build against the current base class, layout binding and ActivitySubcomponent, and still show its title, load the page and go back from the toolbar as before.

Today ExternalAppActivity declares getPresenter() with the return type BasePresenter. It sets the title and the navigation click listener through binding.actionbar. Its setupDependencies calls activityComponent?.remoteWorkComponent(RemoteWorkModule(this)), and if that chain yields null it calls finish(). DebugActivity has two of the same kinds of reference, the presenter type and the factory method, and the base contract now types getPresenter() as BaseView. ActivitySubcomponent exposes the external-app factory as injectExternalApp and returns app.remotework.ExternalAppSubcomponent. Its parameter is currently written as remotework.RemoteWorkModule, although this activity passes the RemoteWorkModule it imports. So the activity is probably calling names that are gone.

I will follow the current names rather than add shims such as aliases back to remoteWorkComponent or to the old return type, since DebugActivity is moving the same way. getPresenter() returns BaseView. The toolbar is reached as binding.actionBar, which assumes the WebViewBinding generated from activity_external_app exposes the included toolbar under that name; I still need to check the layout id. The DI call becomes injectExternalApp, keeping the null-safe chain with ?: finish(). In ActivitySubcomponent the parameter should be app.remotework.RemoteWorkModule, but the comment there says the return type and the module live in different packages, so I must confirm where RemoteWorkModule lives and fix the comment if it turns out wrong.

The lateinit ordering in onCreate stays as is: binding, pageName and appAddress still have to be set inside super.onCreate. A test should start the activity with a name and an address, then check three things: the toolbar shows the name, the WebView loads the address with JavaScript enabled, and the navigation button goes back. It should also check that a missing component makes the activity finish.